The deep link handler no longer matches the reworked category model or the deep-link target contract that activities rely on. It still uses the old feature, destination and tracker types and the old avatar use case, so it does not compile against them. Resolved destinations go into a private channel that no screen can read, so links lead nowhere. Motion links also map the path backwards: a numeric path like "/15" should open motion 15, and a non-numeric path should be treated as a video id. The handler needs to satisfy the contract again and route links correctly.

Right now `DeepLinkHandler` resolves an Intent, falling back to AppsFlyer when the Intent has no valid link, and parses the URI by host. A "feature" host's first path segment is lowercased and mapped to a paywall, an empty category, the AI avatars feature or postcards. Postcards prefer `postcard_id` over `category_id`, and a non-numeric `category_id` becomes null. The result is then checked by `isDestinationEnabled` and wrapped in `OpenFeatureRef`. The destination goes into a buffered channel, but that channel is private, and nothing in this class gives a caller a way to receive from it.

The category model has been reworked. `DeepLinkDestination` becomes `CategoryItem`, the feature hierarchy becomes the sealed `Category`, and `PaywallFeature`, `AiAvatarsFeature`, `PostcardResultFeature`, `OpenFeatureRef` and `DisplayMotionRef` lose their suffixes. The tracker is now `AnalyticsTracker2`, and the avatar check is `AvatarEnabledUseCase` from the `obmemex` package, whose `AppVersionParams` takes `appVersion` instead of `appVersionName`. `EmptyCategory` is probably no longer a Kotlin object, since it has to be referenced as `EmptyCategory.INSTANCE` both when the "quarolia" segment is parsed and in the `when` branch. `DeepLinkTarget` now declares `destinations: Flow<CategoryItem>` and a suspending `resolveDeepLink`, so the existing method gets `override`.

To satisfy the contract I'll expose the channel through `receiveAsFlow()` rather than making it public or switching to a SharedFlow. That keeps the buffered-send behaviour the class comment describes: `send` returns without a collector until the buffer fills, and then `resolveDeepLink` suspends. A link resolved before the activity starts collecting is therefore not lost, which a SharedFlow with no replay would lose. The cost is that `receiveAsFlow` gives each element to exactly one collector, so two collectors would split the destinations between them. Call sites probably need a look to confirm only one screen collects.

`isDestinationEnabled` is an expression `when` over the sealed `Category`. Each subtype must have a branch or the file won't compile, so the renamed branches have to cover exactly the new set. A failing avatar check still falls back to false through `getOrDefault`. Postcards and postcard results still read "android_postcards_enabled", and `Paywall` and the empty category stay always enabled. A disabled feature is still dropped without an invalid-deeplink event. The `ym.a_2` calls have unclear names, and I'll leave them where they are.

The motion branch has a real bug. The numeric-to-`Long` result is destructured into `(videoId, id)`, so "/15" sets `videoId` 15 and "/abc" sets `id` "abc". With the new `DisplayMotion`, the numeric value is the motion id and the string is the video id, so I'll swap the destructuring to `(id, videoId)` and fix the comments to match. Some inputs still need care. The path comes from `substringAfter('/')`, so "/15/x" yields "15/x", fails the parse and becomes a video id. A bare "/" yields an empty string, which also becomes an empty video id. `requireNotNull` still throws only when the path itself is null.

Tests should pin down several things. "/15" must produce `DisplayMotion` with id 15 and null videoId, and "/abc" must produce videoId "abc" with a null id. "postcard_id=7&category_id=3" must yield a postcard result for "7", and a non-numeric `category_id` with no `postcard_id` must yield nothing. "Paywall" must be matched case-insensitively and carry `config_name`. A failing avatar use case must drop the link. Finally, a link resolved before anyone collects must later arrive on `destinations`, and several links must arrive in the order they were resolved.